The ImageTextBinding class exposes its two views under the names iconImage and labelText. These do not match the view names the rest of the code expects for this layout, which are ivTop and tvBottom. Callers that look up the views by those names cannot reach them. The public fields should carry those names so code written against this layout compiles and binds the right views.

ImageTextBinding currently holds a PUSquareImageView in iconImage and a PUTextView in labelText, both assigned straight from the constructor arguments. The other binding classes that change alongside it have the same problem. Their generic names (titleText, iconImage, labelText and so on) are being replaced with the specific view names their layouts use, such as button, coinsImage, ivIcon and rvBonuses. For this class those names are ivTop for the image and tvBottom for the text.

I'll rename only the public fields. The constructor signature and parameter names (iconImage_, labelText_) stay as they are, so any caller that constructs the binding keeps working. The two views have different types, so a wrong argument order can't swap them silently. Any code that reads binding.iconImage or binding.labelText, probably in activities, adapters or the generated implementation class, still needs a look and must be updated to the new names. A test should confirm that ivTop is the image view and tvBottom is the text view passed to the constructor.